In ThermalPluginV2, each time the plugin is opened it registers a new game turbo callback with GameTurbo, even if one is already registered. The callback keeps scaling frequencies after the plugin is closed. Repeated open/close cycles pile up callbacks, and a closed plugin can still react to game turbo frequency notifications. The plugin should register at most one callback and ignore frequency notifications while closed.

Right now the open path creates a fresh anonymous GameTurboCallback every time, assigns it to gameTurboCallback, and passes it to GameTurbo.getInstance().registerCallback. The close path does nothing about game turbo. Reopening therefore registers a second callback. Every registered one keeps calling scaleByGameTurbo when notifyFrequency fires, including after close. Unregistering on close is one option, but I'd rather not rely on an unregister call whose behaviour I haven't checked here. So I'll keep a single registration and gate it with a @Volatile boolean. It is volatile because notifications probably arrive on a GameTurbo thread, not the one calling open/close.

On open I set the flag true and return early if gameTurboCallback already exists. Otherwise I build the callback into a local, register it, and only assign the field after registration succeeds. That way a throw inside the try leaves the field null, and the next open retries. In the close path, after the isOpen() check, I clear the flag. notifyFrequency then calls scaleByGameTurbo only while the flag is set. notifyTemperature stays as it is. A test should cover these cases:
- open/close/open registers exactly once.
- A frequency notification after close does not scale.
- A notification after reopen does scale.